When the filter panel beside the series index opens with the remote's LEFT, nothing inside it takes focus. A remote user then cannot reach the filter rows to change them. Opening the panel should put focus on its first row, the category row, so pressing centre steps that row to its next option.

Today FilterPanel shows one clickable Text per filter once visible, and the index's LEFT key opens it. No row asks for focus when the panel appears, so remote focus stays wherever it was. The current test hides this because it clicks "分类：番剧" directly with ScreenTexts.click, which a remote user cannot do. I'll give the panel a remembered FocusRequester and have a LaunchedEffect keyed on Unit call requestFocus when the panel enters composition. The panel returns early while it is hidden, so the effect probably runs again each time it reopens. To attach the requester, FilterRow needs an optional modifier parameter that defaults to Modifier, chained before clickable. Only the category row passes it, and the other call sites stay unchanged.

Focusing the category row is better than focusing the panel's Column because clickable makes the Text itself the focus target, and centre then activates it. In the test I'll replace the direct click with a wait until ScreenTexts.focused reports exactly "分类：番剧", then send DPAD_CENTER. The existing assertion should still hold: the category changes to 国创 and the list updates.